When a file download fails, the user gets no feedback. A network error or a non-successful server response is dropped without notice, and the loading screen never says what went wrong. The view should show a message explaining the failure.

Right now downloadFile subscribes a DisposableObserver whose onError body is empty. In onNext, only a successful response starts a SaveStreamTask thread, which gets the view cast to ILoadingView. An unsuccessful HTTP response falls through the if with nothing done. The comment at the top even says errors are ignored. From the user's side the download just hangs.

I'll report both failure paths through ILoadingView.showLoadingMessage. onError passes e.getMessage(), and the unsuccessful branch in onNext passes response.message(). I append "" to each so that a null message turns into the string "null" and is never passed as null. Both calls first check that viewRef and viewRef.get() are non-null, because the view may already be gone by the time the callback runs. I'm keeping the cast to ILoadingView because the success path already relies on it. I'll also update the comment. A test should check that showLoadingMessage is called once for a thrown error and once for a non-2xx response, and that nothing crashes when the view has been cleared.